The Envelope class carries a package-private point-containment check that duplicates logic elsewhere and makes the class's surface confusing. Also, queryEnvelope copies the four bounds field by field instead of using the class's own coordinate setter. Tidy this up without changing behaviour.

Envelope has a package-private contains(double x, double y) that checks x against xmin/xmax and y against ymin/ymax, inclusive on every bound. I want it gone. Before deleting it I still need to look at every caller in the package and move each one to whichever containment check remains, probably the point-based one. A test should confirm that inclusive boundary points still count as inside for those callers, so behaviour does not shift at the edges.

queryEnvelope currently writes xmin, ymin, xmax and ymax directly into the target. I'd rather route it through setCoords(xmin, ymin, xmax, ymax) so any bookkeeping or normalisation setCoords does applies here too. I should check what setCoords actually does, for example whether it swaps inverted bounds or handles an empty envelope, because that could change results for odd inputs. A test should copy a normal envelope and an empty one and compare the bounds.